The chapter download status saved to the local database is unreliable. While a chapter downloads, and right after it finishes, the stored status sometimes does not say "running" or "completed". It is read back from the download library's status tracker, which can lag behind the callback that triggers the write. The chapter list and the unzip step then see a stale or wrong state. For example, a finished chapter can look unfinished. The recorded status should always match the event that caused the save: running while progress is reported, completed once the download ends.

Right now saveProgress looks up the chapter for the task, stores current and total sizes and the file path, and sets the download status from StatusUtil.getStatus(task).ordinal(). It gets called from the DownloadListener3 progress callback and from completed. Asking StatusUtil from inside those callbacks is the weak spot. The library's notion of the task's state does not necessarily line up with the callback being delivered, especially at completion. So the value written can be something other than RUNNING or COMPLETED. Each callback already knows exactly which state it represents, so re-deriving it is both redundant and racy.

I'll have saveProgress take the status explicitly. progress passes StatusUtil.Status.RUNNING and completed passes StatusUtil.Status.COMPLETED. I'm keeping the StatusUtil.Status enum and its ordinal, not inventing new integers, so the stored values keep their current meaning for anything reading downloadStatus. While in the listener I'll drop the totals map and the put in connected. As far as this listener goes, nothing reads it, since progress and completed already receive or compute their sizes. Completed keeps using the file length as both current and total. I'll also tidy the fully qualified java.util.Collections in unzip into a normal import.

Other status writes, such as for errors or cancellations, still need a look to see whether they go through this path. A Robolectric test should start a chapter download against a stubbed backend and check two things. During the transfer the stored chapter shows the RUNNING ordinal. After completion it shows COMPLETED with currentSize equal to totalSize and a file path under the download directory. It should also check that a chapter already recorded as downloaded is not picked up again.